The Robolectric tests keep repeating the same setup. Each one gets the application's workspace and points it at the test application. It builds articles, clients and invoices field by field, wraps single stores in their own transaction, and looks up the open liquidación with the same query. ArticulosTest, FacturasTest and PedidosTest each carry their own copy, so a change to how entities are created has to be made in many places. The setup should live in one shared place so each test reads as just the data it needs.

ArticulosTest's start() calls AutoventaApplication.getWorkspace() and then setContext with RuntimeEnvironment.getApplication(). It loops over a string table to create three articles, parsing the price from a string. modificarArticulosOpensTheListReadOnlyAsMainPassesIt then wraps one store of the aplicacion entity in beginTransaction and commit by hand. FacturasTest has a private articulo helper with IVA, recargo and lote parameters. PedidosTest sets every field inline and queries "cerrada=0" for the liquidación. These are the same few operations written slightly differently in each file.

I am adding a shared test helper class in com.norbelia.autoventa. It will have a workspace opener, a guardar that stores one entity in its own transaction, cliente and articulo builders, and a liquidacionAbierta lookup. The builders store rows inside the caller's transaction, in the order they are called, so begin and commit stay in each test. Ids come from one counter, so the row order must stay the same or tests that depend on it could break. I considered a base test class, but a plain static helper needs no inheritance and works the same across all three files. The short articulo overload has to leave IVA, recargo and lote control at none, as the loop left them. Prices go in as doubles instead of strings. The cliente overload defaults recargo to false, while PedidosTest asks for true explicitly. In this file the imports change from AutoventaApplication to the helper class. The existing assertions stay and are the check that behaviour is unchanged.